On the message reminder screen, switching reminders when the server is unreachable still hands RESULT_OK back to the settings page, as if the change worked. The page then shows a state the server never saved. The reminder, feedback and log-out screens also need to keep the app running when the user leaves before the server replies. Separately, the feedback tests still assume a 100-character limit, but the app now refuses feedback only above 1000 characters. The settings tests should check all three things so these behaviours stay fixed.

`MessageSettingFragment` sets `RESULT_OK` with the chosen state as soon as the user taps open or close. It does this before the remind request returns. A comment there says that leaving while the request is pending still returns `RESULT_OK`. I am keeping that behaviour. The problem is what happens when the request comes back refused or fails. Today neither path changes the result, so the caller still gets `RESULT_OK` and its hint text claims a switch that never happened. Both `onResponse` and `onFailure` also call `getActivity()` freely. If the user has already left, those callbacks can run against a fragment whose activity is gone.

One option is to set the result only after a successful reply. That would break the documented rule that leaving early still reports the new state. Instead I am making the non-2xx branch and `onFailure` overwrite the result with `RESULT_CANCELED`. I am also adding an early return in both callbacks when `getActivity()` is null. This way the success path and the leave-early path behave as before, and only the failure paths change.

In `SettingsTest`, the existing reminder test already switches reminders on through `choose` and checks the hint text. I will extend it with a failure case:
- stop the server, click `fl_dis` and run the started activity;
- tap `fl_close`, let things settle with `AppHost.settle()`, then press back;
- assert that the activity's result code is `RESULT_CANCELED`.

This pins the exact outcome the fragment change is meant to produce. Without the fix, the screen would still report `RESULT_OK`.

For leaving early, I am adding a test that mirrors the ones in the account and profile tests, labelled J45, J50 and J51. It logs in, then uses `AppHost.start` and `AppHost.leave` with an `ActivityController`, which needs a new import. It does this three times:
- `MessageSettingActivity`, tapping `fl_open`;
- `FeedBackActivity`, with valid text and `tv_commite` tapped;
- `SettingActivity`, with `fl_exit` tapped.

Each one leaves before the reply arrives. The test passes if nothing throws. The feedback and exit screens probably have similar callbacks that touch the activity. I still need to check those and guard them the same way if needed.

Finally, the feedback length check has to match the app's 1000-character limit. The over-limit case becomes 1001 characters, and the expected toast becomes "提交内容不能超过1000字". The test comment should say 1000 as well. The under-10 case and the successful submission stay unchanged.